When the sticker version check finds changed collections, the new version info is stored right away, before those collections are downloaded and saved. If that fetch fails, the app still treats the stale local stickers as current and never retries. Version info should only be treated as current once the changed collections have actually been saved, so a failed fetch is retried on the next check.

Right now, once the version result arrives, StickerVM calls StickerVersionManager.recordVersions(result) without conditions. It then goes on to fetch the collections for changedIds. The stored versions probably drive the next round's diff. So when fetchStickerCollection fails, onFailure falls back to loadByLocal(false), yet the stored versions already claim the new state. The next check then likely sees nothing changed and never asks for those collections again. checkOrderDiff is still taken before anything is recorded, so the order comparison stays as it is.

My fix is to record right away only when changedIds is empty. Otherwise I hold the result in a pendingVersions field and record it in the success callback, after StickerCacheManager.saveCache(result). onFailure clears the pending value. I also considered recording the versions without the changed ids. That would need knowledge of how VersionList is built, and deferring the whole record is simpler. The success path returns early when collectionList is null, and in that case pendingVersions is left set. I should check whether a later round overwrites it. Tests should pin down three things: versions are not recorded on fetch failure, they are recorded after a successful save, and they are recorded immediately when nothing changed.